The home screen's refresh callback does not use the same base lambda and unit types as the other home callbacks. It also calls an older repository entry point to open a card's item. The goal is for a kind-0 refresh to open the card through the same games entry that the other home actions use, so that the callbacks stay consistent and compile against one API.

Right now HomeRefreshLambda extends LambdaBase, returns UnitValue.VALUE, and in kind 0 it reads ApiRepository.instance and calls ApiRepository.open with the HomeActivity cast of host.activity and cardDetails.title. Other home callbacks such as NavigationAction2, HomeStateLambda and HomeMenuFactory are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Their open actions go through ApiRepository.openGames, and HomeMenuFactory uses ApiRepository.INSTANCE. This class would be the odd one out, and if the old names go away it would stop compiling.

My plan is to switch the base class to Lambda, return Unit.INSTANCE, reference ApiRepository.INSTANCE, and call ApiRepository.openGames, still passing cardDetails.title instead of null. I am not adding a wrapper that keeps the old open name, because every caller is converging on openGames. I leave the default branch alone: it still requeues a kind-0 copy through resetAndRun. The cast to HomeActivity can still throw ClassCastException, as the comment notes. A test should check that kind 0 calls openGames with the card title and returns Unit.INSTANCE. It should also check that other kinds schedule a kind-0 copy with the same host and card.